The message center screen uses its own presenter and view contract, separate from the one its message lists use. Each pair names the same outcomes differently: a finished page, a refused request, a transport failure, a successful settings change. The two have to be kept in step by hand, and it is easy to wire a failure to the wrong callback. I want the message center and its lists to share one contract, with one shared way of reading the server's status. The screen must behave as it does today: the same loading dialog handling, toasts and result code for the caller.

Today the activity extends MVPBaseActivity with MessageCenterView and MessageCenterPresenter. It implements four callbacks. onMessageChangeSuccess sets result code 113. onMessageChangeFail dismisses the loading dialog and shows a toast. onRequestFinish and onRequestFail both dismiss the dialog. The settings call shows the loading dialog after the network check and relies on one of those callbacks to close it. The cost is not a bug in this screen. It is a second contract for the same four outcomes, which the list fragments express under other names.

I am moving the activity onto the shared message contract. It becomes onResult for a page, onFailure for a refused request carrying the server's msg, onError for a transport or parse failure, and onSettingSuccess for a status change. The shared presenter sorts these out through the common status callback: 404 goes to onError, 125 and 144 on a page request go to onResult, and any other non-200 goes to onFailure. So the mapping lives in one place and not in each screen. I could keep the old interface and have the new presenter also implement it. That would leave two names for every outcome, which is what I am trying to remove. Each method body stays as it is, and the comment about which callbacks close the dialog now uses the new names.

The call sites in this activity that invoke the presenter still need a look. They may use method names the shared presenter does not have. I should also check that nothing else still depends on MessageCenterView or MessageCenterPresenter before I drop them. A test should pin down four things. A 200 on the change request reaches onSettingSuccess and sets result 113. A non-200 status reaches onFailure with the server's msg and dismisses the dialog. A transport or parse failure reaches onError and dismisses the dialog. Page statuses 125 and 144 arrive through onResult.